Installing a downloaded update APK fails on Android 7 and later. The installer intent carries a plain file path, and the system refuses to hand that path to another app. The install prompt should open on current devices, reading the APK through a URI it has permission to read.

Right now PackageUtil.getInstallIntent builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. It passes Uri.fromFile(file) as the data, which gives a file:// URI. From Android 7 on, sending a file:// URI outside the app is rejected, so the installer never opens. The fix is to give the installer a content URI. The project already has a Kotlin extension in com.talvavan.base.ext, toShareUri, so I call it from Java as FileExtKtKt.toShareUri(file, context) and don't build a FileProvider call here. Since the installer reads through a content URI, I also OR in FLAG_GRANT_READ_URI_PERMISSION.

I'll check whether toShareUri covers the cache directory, since downloaded APKs may land there, and whether any other caller still uses Uri.fromFile. The test should call installApk with an APK in getCacheDir(), then check that the started intent's data scheme is "content" and that the read-grant flag is set.